The date selection screen builds its month picker through a set of one- and two-letter names from the picker library, such as classes b, c, g_2 and a and methods like E, s, J, x and u. Nobody reading this can tell which option sets the range, which sets the colours, or which listener interface each callback implements. The picker should keep working exactly as it does now. It shows year and month only, inline in the date container, with the same colours, spacing, text size and visible item count. The code should be written against the library's real, readable API so it can be maintained.

SelectDateActivity's showPicker builds a time picker by chaining calls such as b(this, listener).E{...}.s(...).J(...). It stores the result in a field typed c, then calls u(false) and x() on it. The two nested listener objects implement interfaces named g_2 and a, each overriding a method called a. Nothing in these names says what they do. Changing one option, such as the visible item count or the text size, means guessing which letter controls it. That guesswork is the whole problem. No behaviour is wrong. The call site just cannot be read or safely edited.

The fix is to use the pickerview library's public names from the com.bigkoo.pickerview packages: TimePickerBuilder, TimePickerView, OnTimeSelectListener and CustomListener. I map each call to its meaning by its arguments and position. The lambda that writes formatYearMonth(date) into tv_time is the time-select-change listener. s takes a layout id and a custom listener, so it is setLayoutRes. J takes the six-boolean type mask that shows only year and month. r takes the labels, l takes the initial date, and x takes the range. m is the decor view, fl_date_container. w(0) and v(false) are the outside colour and outside-cancelable flag. t(1.62f) is line spacing and c(true) is the centre label. B and C are the centre and outer text colours. n(0) is the divider colour, k(21) the content text size, q(5) the visible item count, and b() is build. On the built view, u(false) becomes setKeyBackCancelable(false) and x() becomes show(). The listeners implement onTimeSelect(Date?, View?) and customLayout(View?).

Keeping every argument value identical is the point. The picker still shows only year and month, stays inside the container, and can't be dismissed by touching outside or pressing back. The final result is still read from tv_time on confirm, which is why the select listener stays a no-op. I could keep the short names and add comments, but those drift out of date. Real names are the better fix.

The main risk is mapping a letter to the wrong method while the arguments still type-check. Two such cases need care. setTextColorCenter and setTextColorOut both take an int. setOutSideColor(0) and setDividerColor(0) both take 0. I check each against the library signatures. The same tidy-up is happening in other screens too, for example adapters now getting toMutableList() and title-bar calls moving to setRightText. Other screens that use the picker probably need the same renaming and should be looked at.

To test it, I open the date screen and confirm that only year and month wheels show. Five items should be visible, the outer rows greyed, and there should be no divider lines. Scrolling should update tv_time live. The range should clamp at the start and end calendars. Back and outside taps should not close the picker. Confirm should still return the date shown in tv_time.